When the premium server list is empty and no premium cache has been saved, opening the premium tab should not lose the shared list. The tab should still fall back to cached premium servers when a cache exists. When the server fetch fails, both tabs should show the cached lists.

Today `init_list` in the premium fragment checks one thing: whether `Api_Response_Service.response_model_from_api_premium` is non-null and empty. If so, it always reassigns that list from `shared_prefrence.getAllServers("My_Cache_List_premium", ...)`, whether or not a premium cache was ever stored. When nothing is cached, that lookup probably yields null or something other than the list already held. The shared list could then end up in the same null state the comment says should be left alone, which the rest of the fragment may not expect. I will add a third condition: reassign only when `getAllServers("My_Cache_List_premium", null)` is non-null. I prefer this to assigning first and checking afterwards, because it keeps the existing list object untouched when there is nothing to restore. A list that is already null is still not replaced.

The free fragment needs the same guard on `shared_prefrence.getAllServers()`. In `Api_Response_Service`, the fetch-error path currently restores only the free list from cache. It should also restore the premium list, then ping both lists so they are broadcast to the tabs. A test should pin down two cases. With a cache present after a failed fetch, the premium tab shows the cached premium names. With no premium cache, the empty list stays in place.